Mutable boolean flags that lambdas and callbacks share are carried in a project-specific BooleanHolder, while shared long values already use Kotlin's standard Ref.LongRef. The codebase should use one consistent standard holder type for captured mutable booleans, so that mixed call sites interoperate and the duplicate holder can eventually go away.

In MultiActionTask's case 1, the code casts arg1 and arg4 to Ref.LongRef for the clip start and end, but casts arg2 to BooleanHolder. It sets flag.value to true only after Native.clipAdopt returns. Other classes construct these holders or receive them across calls: TimedActionContinuation, ObservedState, ActionDispatch, SwitchLambda, BoundAction2, TraversalStopper, DragEventHandler and TaskDispatcher2. So whatever creates arg2 will soon pass a Ref.BooleanRef, and a leftover BooleanHolder cast here would fail at runtime with a ClassCastException.

I switch the cast to Ref.BooleanRef and write to element instead of value. The ordering stays the same: the flag is set only after the native call, so if that call throws, the flag is not set. The file already refers to Ref.LongRef, so Ref is probably already imported here, but that needs checking. I still need to confirm that every BooleanHolder producer and consumer moves together, including any not yet converted. A test should check that the flag stays false when clipAdopt throws and becomes true when it succeeds.